Two date helpers give wrong results. Adding a month with 1.month moves a date by nothing, because the count is one short. A date's zoned time always adds the zone's daylight-saving amount, so in winter it is an hour ahead. For Rome it adds two hours in January when it should add one. The watch-later sheet builds its dates on these helpers, so both need to be correct. The watch-later tests should also check that a tap on the main pager reaches its item listener with the current tab while swiping is off.

The extension helpers do two things wrong. `Int.month` builds its Duration with `Calendar.MONTH` and `this - 1`, so `1.month` adds zero months and `2.month` adds only one. The years helper passes `this` unchanged, so the month one is simply off by one. `Date.timeWithZone` adds `rawOffset` plus `dstSavings` from the default zone whatever the date is. Its own doc says "+1h raw with 1h DST adds 7,200,000 ms", which is only right while daylight saving is in effect. In winter every zoned time comes out an hour late.

For the month, the fix is to pass the count as it is. For the zone, I use `TimeZone.getDefault().getOffset(this.time)`, which returns the raw offset plus DST only when DST applies at that instant. I could keep raw plus DST and check `inDaylightTime` myself, but `getOffset` already does that for the exact moment and covers zones whose rules change over the years. I also update the KDoc so it says 3,600,000 ms in winter. Before relying on this, I should check the sheet's callers and make sure none of them was making up for the old extra hour or the missing month.

The watch-later test gets a direct check. I take a January date at 10:00 and compare `january + 1.month` with a Calendar that has `add(Calendar.MONTH, 1)` applied to the same date. Both use the default zone, so the two results should match exactly. Then I switch the default zone to Europe/Rome and assert that `timeWithZone` equals the time plus exactly 3,600,000. Mid-January is outside Rome's DST, so the old code would have added two hours and fails this check. Changing the default zone leaks into other tests, so I store the previous zone in `savedZone`. I still need to confirm that property exists in this class and that the `@After` teardown restores it. If it does not, I add both.

In the existing list test, after both rows are checked, I also want to cover the pager tap. I install an `OnItemClickListener` on the `ClickableViewPager` found by `vpMain`. Then I dispatch a DOWN and an UP through the window's decor view, ten pixels inside the pager's location in the window, using one shared down time. I wait until the listener reports position 1, the watch-later tab. Sending the events through the decor view, instead of calling the listener directly, makes the tap go through the real touch path while swiping is disabled. This needs `MotionEvent` imported, along with the `month`, `plus` and `timeWithZone` extensions.